On the door lock device screen, pulling up to load older records only works the first time. Every later pull just stops the spinner without fetching anything, so users cannot page further back through the lock's history. Each pull-up should fetch the next older page until the oldest record is reached or the list's existing size cap applies. Only then should the footer show that there is no more data.

In `onLoadMore` the delayed runnable branches on `endTime`. When it is null, which is only the first time, it copies `lastTime` into `endTime` and goes on to request the next page, subject to the more-than-200-items check. Once `endTime` has been set, the code only compares it with `lastTime`. If they are equal, it marks no more data through `finishLoadMoreWithNoMoreData`. If they differ, it just calls `finishLoadMore` and never requests anything. That "differ" case is the normal state after a page arrives with older records, so paging dies after one step, and the old comment describes exactly this.

I'll flatten the condition so the no-more-data path runs only when `endTime` is non-null and equals `lastTime`. Every other case, including the first call, falls into the existing branch that assigns `endTime = lastTime` and fetches. This reuses that branch instead of copying the fetch into a second place. I should check that the fetch path probably updates `lastTime` from each response, so equality really signals the oldest record. I also need to check what happens if `lastTime` is still null on the first call. A test should pull up several times and expect successive older pages. It should expect the no-more-data footer once `lastTime` stops changing, and it should confirm the 200-item cap still stops paging.